Java apps using the offline API cannot write a plain try/catch for NoConnectionException around starting a download, fetching a licence or renewing one. The compiler rejects a catch for a checked exception that no call declares, so the failure is unclear from Java. We also want the app to choose how many downloads run at once, with existing setups keeping their current single-download behaviour. The offline source config's cache directory, track-state file and resource-identifier callback should not show up to Java as ordinary public getters.

Today `OfflineContentManager.process`, `downloadLicense` and `renewOfflineLicense` are plain Kotlin declarations, so nothing in the bytecode says they can end in `NoConnectionException`. Kotlin callers never notice. Java callers, though, cannot catch it directly when it is a checked exception, and that is the whole problem. Annotating just those three methods with `@Throws(NoConnectionException::class)` is the least invasive fix. Converting the exception to an unchecked one or wrapping it would change its type for everyone. I leave `getOptions`, `suspend`, `deleteAll` and `releaseLicense` alone, since the task only covers the calls that start network work.

`OfflineConfig` currently takes only `minimumAvailableSpaceThreshold`. I add `maxSimultaneousDownloads` as a second parameter with a default of 1. Because the constructor keeps `@JvmOverloads`, the existing no-arg and one-arg constructors still exist, and the default should keep today's behaviour. Being a data class, `copy` and the component functions grow by one, which Kotlin callers using named or positional copy should tolerate. The download machinery probably has to read this value and cap concurrency with it. That part still needs a look, and I also need to decide how zero or negative values are treated.

For `OfflineSourceConfig`, I give the getters of `cacheDirectory`, `trackStateFile` and `resourceIdentifierCallback` explicit `@get:JvmName` names with an unusual suffix. That keeps them off the ordinary Java getter names while Kotlin property access stays as it is.

Tests should check three things. A Java caller can catch `NoConnectionException` from the three methods. `OfflineConfig()` and `OfflineConfig(threshold)` yield a limit of 1. Kotlin code still reads the three offline-source properties by name.